The view binding class for the image gallery names its constructor parameters and the locals in bind() after their types: appCompatImageView, appCompatImageView2, recyclerView, constraintLayout, constraintLayout2, linearLayout, cyclicIndicator. A reader cannot tell which argument becomes btnBack and which becomes btnFront, or which ConstraintLayout is the root and which is the indicator layout. Because same-typed arguments can be swapped without a compile error, this makes wrong wiring easy to miss. The parameters and locals should carry the same names as the fields they fill, as the other binding classes in this cleanup do. Behaviour must stay exactly the same.

Right now ImageGalleryBinding has seven public final fields: rootView, btnBack, btnFront, imageGallery, indicatorLayout, navigationButtons and pagerIndicator. Its constructor takes seven parameters named only after their types. Two of them are AppCompatImageView (appCompatImageView and appCompatImageView2) and two are ConstraintLayout (constraintLayout and constraintLayout2). The only link between a parameter and a field is the assignment order in the constructor body. The static bind(View) method has the same problem. It looks up R.id.btn_back, R.id.btn_front, R.id.image_gallery, R.id.indicator_layout, R.id.navigation_buttons and R.id.pager_indicator through androidx.viewbinding.ViewBindings.findChildViewById. Each result goes into a type-named local, and the locals are then passed positionally to the constructor.

The real risk is the repeated types. If btnBack and btnFront were passed in the wrong order, or the root and indicatorLayout swapped, javac would accept it and the wrong views would be bound at runtime. A neighbouring binding, FeaturedStoryBinding3, already carries a comment warning about exactly this with its many ConstraintLayout arguments. Naming every parameter and local after its field makes each call site and assignment check itself by eye. The target reads this.btnBack = btnBack, and the call reads new ImageGalleryBinding((ConstraintLayout) view, btnBack, btnFront, ...).

I'm keeping this to renaming only. One alternative would be to reorder parameters so no two of the same type sit next to each other. Another would be a builder. Both would change the public constructor signature and could affect callers. Renaming does neither: Java parameter names are not part of the signature, so every existing caller still compiles and behaves the same. The field names, their order, the lookup order in bind(), the id reuse through the local i, and the nested null checks all stay as they are. The cast of view to ConstraintLayout for the root argument also stays inline here. The video list binding keeps it as a named rootView local, which this file does not need.

Edge cases are minimal because nothing in control flow changes. One thing to check is that no new local shadows something already in bind(). The only other names there are view and i, and none of the new names clash with those. Inside the constructor, the new parameter names shadow the fields, which is why the this. prefix on each assignment is required. Every assignment keeps it. I should also make sure the rest of bind(), after the nested ifs, is untouched. It probably builds a missing-view error from i, and that still works because i is neither renamed nor reassigned differently.

The same cleanup is going across the other binding classes: VideoListItemBinding, FeaturedStoryBinding3, StoryBinding2 and others. I want this file to follow the same convention of parameter name equal to field name, so the set stays consistent. No callers need editing, since the signature is unchanged.

For tests, bind() on an inflated gallery layout should put each field on the view with its matching id. In particular btnBack should be the R.id.btn_back view and btnFront the R.id.btn_front view. indicatorLayout should be the R.id.indicator_layout view, different from rootView, which is the view passed in. A second test should confirm that a layout missing any of those ids still fails the same way as before.